When a child-data dialog is opened a second time, saving it complains about required fields that belong to an earlier, closed dialog. The required-field check should look only at the dialog the user is working in right now, so stale warnings stop blocking saves.

SendRsChildDialog keeps a static requiredList that maps controls to their ControlDecoration. It is shared by every instance, and nothing ever empties it. Each time a dialog area is built, more entries are added. Restrictor.checkRequired reads that map before a save or before opening a child dialog, so it also visits controls from dialogs that are already gone. Those controls are probably disposed or leftover, and they can raise bogus required-field errors. GetRsChildDialog has the same problem, and its save() comment says so outright.

I could make the map an instance field, but other code probably reads SendRsChildDialog.requiredList statically, so that needs a look first. The smaller fix is to clear the map at the start of createDialogArea in both dialogs, before any decorations are registered, and to reword the comments to match. One limit remains: if two dialogs are open at once, the latest one wins. A test should open the dialog, close it, reopen it, and check that checkRequired sees only the new controls.